The null checks in ByteArrayLists's static initializer go through `kre.e`, a helper whose name says nothing about its purpose. Other classes in the package are moving to the standard Kotlin intrinsics. This class should use the same well-known null-check call so it reads the same as its neighbours, with no change in behaviour.

The static block builds FIRST_ARRAYS and SECOND_ARRAYS. Each comes from `hzf.r` with two empty byte arrays, and each result goes through `kre.e(value, "")` before being assigned. `kre.e` probably does the same job as Kotlin's `Intrinsics.checkNotNullExpressionValue`, since elsewhere in the package the same call site switches from `kre.e` to that intrinsic with the same message. The message here is an empty string, and I leave it as it is. I could keep `kre.e` or wrap it, but using the intrinsic directly matches the sibling classes and makes the intent plain.

I add the `kotlin.jvm.internal.Intrinsics` import. The `kre` import can stay for now, because I have not checked whether anything else in the file uses it. A test should check that class initialization still succeeds and that both fields are non-null. Assuming the two helpers behave the same, it should also check that a null from `hzf.r` would still throw during static init.